Dialog button handlers start the same press animation through several different AnimationChain entry points: withAnimator, withTechnique, of and from. Callers must remember which name goes with which call site. We want one entry point, AnimationChain.with, used for both preset animators and Techniques, so call sites read the same everywhere.

In this fragment, buttonClick builds its press feedback with AnimationChain.withAnimator(new AnimationPresets.ShrinkAnimation()). It then chains an AccelerateInterpolator, a 60 ms duration and a listener whose onAnimationEnd closes the dialog. Nothing is broken. The problem is that sibling code reaches the same kind of chain through withAnimator, withTechnique, of or from, which makes the API harder to learn and to search. I'm moving to a single overloaded with() that takes either an animator preset or a Techniques value, because the argument type already tells the two apart. That beats keeping several synonyms.

Here it's a one-word rename. The interpolator, duration, listener and the dismiss-on-end logic stay exactly as they are. Every other caller also moves to with, including the of/from sites that use setInterpolator/setDuration-style builders. I still need to check that the with overloads resolve without ambiguity for each argument type. A compile across all callers, plus a check that the dialog still closes after the shrink, covers it.